VoiceSearchFragment, and several other fragments, talk to the fragment framework through short, cryptic method names such as v0(), E0(), q1(), u1(), z1(), W1(), h2() and m2(). It is hard to tell which lifecycle callback is being overridden or which framework call is being made, so the code is hard to review and easy to break. I want these fragments to use the standard AndroidX Fragment, FragmentManager and FragmentTransaction names throughout. Voice search itself should behave exactly as it does now: opening, lifecycle handling, error text, navigation and back handling all stay the same.

Right now VoiceSearchFragment reaches every piece of framework behaviour through names whose meaning is unclear. In show() it starts a transaction with fragmentManager.n(), sets arguments with c3, then calls r(...), g(...) and i() on the transaction. initViews reads arguments with B0() and casts v0() to a type called e for the toolbar helper. The lifecycle overrides are W1, Y1, h2 and m2. Elsewhere the code calls q1 for strings, u1() for the root view, z1() for the added check and v0().K1().X0() to pop the back stack. From the bodies I can match each one to its standard counterpart. h2 cancels recognition and stops the voice model, and m2 starts it again, so they are onPause and onResume. W1 cancels the loading timer, so it is onDestroy. Y1 drops the binding, so it is onDestroyView. The others map the same way: beginTransaction, setArguments, replace, addToBackStack, commit, getArguments, getActivity, getContext, getString, getView, isAdded, and getSupportFragmentManager().popBackStack().

The root problem is readability, and probably also whether these overrides hook into the fragment library the project builds against. If a method called h2 is not the library's pause callback, the voice model would never stop or restart. With the real names, @Override makes the compiler confirm each mapping. That is the main reason I want a straight rename and not wrapper helpers or a base-class shim. A shim would keep the unclear names alive and hide the mapping in another place.

I have to keep each mapping exact, because getActivity() and getContext() are not the same call. Wherever the code used v0() I use getActivity(), and wherever it used E0() I use getContext(), so no call site changes which object it receives. The toolbar cast becomes AppCompatActivity, which also means changing the import. The null handling stays as it is. setScreenState still returns early when getActivity() is null and checks isAdded() inside the posted runnable. getScreenState and saveScreenState still guard on getView(). The up handler still returns true in every case, and the back handler still returns false only when there is no activity. The Javadoc comments that name these calls should use the new names too, so the documentation matches the code.

Some references fall outside this sweep and still need a look. resultList.i(...) is a call on the list view, not on the fragment, so I am not renaming it here without checking what it really is. The inline comments that still refer to h2 and m2 when describing the pause and resume pairing should be updated to match. The same is true for the R1/W1/m2/h2 comment in SignInListeningFragment.

The same renaming is needed in the other fragments that use these names. SamlLoginFragment uses G1() where isRemoving() is meant. EpisodeListFragment uses E0() for its context. SignInListeningFragment uses n() and i() on its transaction and overrides R1 and W1. Changing them all together keeps the whole code base consistent, so a reader does not have to learn both sets of names.

A test should check that the lifecycle wiring really fires. Pausing the fragment should stop the voice model, and resuming it should start the model again. Destroying it should cancel the "voice_search_loading_time" timer. show() should replace the container, add the fragment to the back stack under its simple class name, and pass "invokedFromScreenName" through to getArguments(). When canGoBack() is false, both the up press and the back press should pop the activity's back stack and return true.